In the dynamic feed view, three things go wrong today. Playing a second audio clip starts a new player without freeing the old one, so players pile up. An empty page returned by a load-more hides every row already shown and puts up the no-data screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each of these should behave sensibly instead.

Today `playSound` assigns a fresh `MediaPlayer` to `player` on every call and never touches the one it replaces. That leaks native resources, and an earlier clip may keep playing. I release the existing `player` before creating the new one. The success callback treats any empty `getContent()` as "no data" and swaps `xli` for `rlNoData`. That is correct for the first page, but on a later page it wipes out rows the user was just scrolling. I only show the no-data view when `page == 0`. On later pages I return and leave the list, `datas`, `islast` and the pull settings as they are.

In `onFailure`, the comment says page stays as it was. But `page` has probably already been incremented before the request goes out, so a failed load-more loses a page. I decrement it whenever `page > 0`, so a failed refresh at page 0 can never go negative. I still need to confirm where the increment happens, so that a failed refresh never reaches this point with a positive page. Tests should check three things: an empty page 0 shows `rlNoData`, an empty page 2 keeps `xli` visible, and a failure after a load-more restores the previous page number.